Analytics events across the app name their bundle keys inconsistently. The single-song cache deletion event uses opaque keys like truncatedKey1, truncatedKey5 and truncatedKey6. Parameter names should read as what they carry: screen id, song name, artist name. That keeps event data clear and consistent.

In the cache deletion click handler, when screenKey is not null, the code logs DELETE_CACHE_SINGLE_MUSIC through logEvent3 with three key/value pairs. The values are the screen id from ScreenNames, the music's title and its artist name. The keys are BundleKey.truncatedKey1, truncatedKey5 and truncatedKey6, and those names say nothing about their meaning. Other call sites refer to the same concepts under different names (ORIGIN_SCREEN, SCREEN_ID, MUSIC_TITLE, VIDEO_TITLE), so the key set as a whole is inconsistent.

This is Java calling a Kotlin companion, so I'll use BundleKey.Companion.getScreenId(), getSongName() and getArtistName(). Kotlin callers elsewhere use the plain property names. The values, their order and the null guard on screenKey stay exactly as they are, and deletion still runs either way. The renamed keys probably need to map to the same underlying strings the old keys did. I still need to check that, because a change in those strings would split the analytics data. A test should capture the logged bundle for this event and assert its exact key strings and values.